The profile settings fragment, V_DatosPerfil, is full of noise that the compiler and lint no longer need. Every findViewById result is cast to TextView or LinearLayout even though the call is generic. Each settings dialog stores its UPDATE statement in a local named UPDATE that is used only once, and each one builds a Dialog into a local just to return it. The wanted outcome is code that is shorter and easier to read, with the same behaviour. The same tidying is happening in the sibling configuration screens, and this fragment should match them.

In onCreateView the fragment inflates v_datos_perfil and then looks up two TextViews and seven LinearLayouts by id. Each lookup has an explicit cast. Because findViewById is generic, the field's declared type already fixes the return type. The casts add nothing and probably draw redundant-cast warnings. I drop them and keep the ids and the target fields as they are. If a field's declared type ever stopped matching the layout, the result would be the same as now: a ClassCastException at the lookup.

There are three nested dialog fragments, for font size, background and keep-screen-on. Each has an onClick that sets a local string UPDATE to a parameterized statement against tblConfig with idConfig = 1, and then calls db.execSQL with the chosen item's text as the bound argument. I pass the SQL literal straight to execSQL. The text of each statement stays word for word the same: the same column (tamanoLetra, fondoPantalla or pantallaActiva), the same WHERE clause, and the same Object[] with items[which].toString(). The statement stays parameterized. I am only removing a variable name, not concatenating values into the string. The Toast after each write is unchanged. At the end of each onCreateDialog, I return builder.create() directly instead of first assigning it to a Dialog named d.

I considered pulling the three near-identical dialogs into one helper that takes a column name. The code invites it, and V_Config has the same trio. But that would change structure across files, and it would mean building SQL from a column name. The goal here is a purely mechanical cleanup that keeps behaviour fixed, so I leave the class structure alone. I also keep the quirk that the font-size handler calls miDb.getWritableDatabase() inside onClick, while the other two use the db they already hold. Changing how the handle is obtained is a separate concern. One thing still needs a look: if Dialog is no longer referenced anywhere in the file, its import may become unused. I should check whether anything else in the file still uses it before removing it.

The same edits go into V_Config, HimnosDatabase's inserts, Status_App, ProductoAdapter and others, so the codebase stays consistent. None of those changes affect this file's logic.

No behaviour change is intended, so a test should pin down what already holds. Choosing an option in each of the three dialogs should write that exact label into the matching column of the tblConfig row with idConfig = 1. The expected Toast should still appear. The profile view should still inflate and bind all nine views without a ClassCastException. A build with lint should show the redundant-cast warnings for these lookups gone.